Opening the app from a deep link with a malformed id crashes it. The router parses id parameters such as `id`, `comicId`, `threadId` and `commentId` as numbers, and the comic reward route parses its comic id too. A value that is present but not numeric throws and the app dies. The comment-detail and vote-detail routes can also try to launch a two-screen stack whose comic screen could not be built. Bad or partial links should never crash the app. They should fall back to a default id, or skip building a stack that is missing a screen.

The router reads query parameters into a map and builds intents from them. For the long ids, each builder does `TextUtils.isEmpty(value) ? 0 : Long.parseLong(value)`. The emptiness check only guards against null or empty strings. Something like "abc", "12a" or a value beyond the long range gets past it and `Long.parseLong` throws `NumberFormatException`. Nothing around these builders catches it, so a hand-edited or truncated link takes the whole app down. The comic reward branch is worse: it calls `Integer.valueOf(comicId)` with no guard at all, so even a null or empty comic id throws there.

The fix I want is a parse that returns a fallback instead of throwing. I'll use `CommonUtil.parseLongOrDefault` and `CommonUtil.parseIntOrDefault`. Nothing else in the project is touched, so I'm assuming these helpers already exist, but I still need to open them and confirm three things. They must treat null and empty as the default, so the current empty-string behaviour is kept. They must catch `NumberFormatException`. Their signatures must take a String and a default value. I prefer this over wrapping each builder in try/catch or duplicating the `isEmpty` ternary with a catch added. One call per field keeps the builders readable and applies the same rule everywhere. Defaulting to 0 matches what an empty value already produces, so the screens on the other end see nothing new.

The sites to cover are the builders that fill `objectId`, `threadId` and `commentId` from `comicId`, `threadId` and `commentId`. That includes the vote-detail builder, which also carries `object_type`. It also includes the builder that fills both `objectId` and `threadId` from a single `id` parameter, and the reward branch that puts `comic_id` as an int. I should also search the rest of the file for other bare `Long.parseLong`, `Integer.parseInt` or `Integer.valueOf` calls on map values. This pass should not leave an obvious sibling unprotected.

The second problem is in the comment-details and vote-details routing. Each builds `intent2` for the detail screen and `intent1` for the comic screen beneath it. Today it only checks `intent2 != null` before creating `new Intent[] {intent1, intent2}`. `buildComicIntent` can presumably return null, for example when it lacks a comic id. In that case the array holds a null entry, and launching it as a stack would probably fail. Requiring both intents to be non-null before building the pair avoids that. Whatever branch runs when the condition fails already exists. It probably launches the single intent or falls through, and I need to check that it handles a non-null `intent2` with a null `intent1` sensibly rather than silently dropping a valid detail link.

For edge cases, whitespace-padded numbers will likely fall back to 0 unless the helper trims, and I'll keep whatever the helper does. Overflowing values now also yield 0. A link with a bad comment id but a good comic id still opens the comic detail screen, with comment id 0, instead of crashing. That seems the right degradation.

Tests should pin down four things. Each builder given a non-numeric or overflowing id produces an intent with 0 in the relevant extra and does not throw. Valid numeric ids still round-trip unchanged. The reward route with an empty or garbage comic id puts 0 for `comic_id`. The comment-detail and vote-detail routes, when `buildComicIntent` yields null, never produce an intent array containing null.